Several requests in the shared base presenter fail silently. When the last-apply lookup or the similar request near the end of the class fails, no message is shown. The silent talent load does not notify the view that loading has finished. So when the network is poor, the user can be left with a loading indicator that never goes away, or with no hint that anything went wrong. Every one of these failures should dismiss the loading state. The two user-facing requests should also show the error text. The silent load should keep showing no message, but it must still tell the view it is done.

Most calls in BaseSupportPresenter go through errorHandler, but a few subscribe with a plain Observer, so their errors never reach it. In the LastApplyEntity subscriber and in the similar subscriber further down, onError is empty. The exception is swallowed, and whatever loading indicator NetUtils put up probably stays on screen. The silent talent-loading variant also has an empty onError. Its comment says errors are ignored and the view gets no onLoadFinished. The non-silent variant just above it does call baseSupportView.onLoadFinished() on error.

I could route these through errorHandler, but that would change their subscriber type and how they report errors, which is more than I want to touch. Instead I'll fill in each onError directly. For the two user-facing subscribers, I'll call NetUtils.hideLoading() and then ArmsUtils.G(e.message) to show the text. e.message can be null, so I still need to check how G handles a null message. For the silent talent load, I'll hide the loading and, when mRootView is a BaseSupportView, call onLoadFinished() without showing any message. That keeps it "silent" and matches the non-silent variant's error path. The mRootView check covers views that don't implement BaseSupportView, which would then only get the loading hidden.

The comments have to be updated to match. The one on the last-apply observer should say onError handles the message itself. The non-silent variant's comment should now say the silent variant does the same on error. The silent variant's own comment should describe hiding the loading and calling onLoadFinished with no message. A test should force each request to error and check three things: hideLoading runs, the message appears only for the two user-facing paths, and onLoadFinished is delivered for the silent load but not when the view isn't a BaseSupportView.